When the pay JSON is missing a key or has a value of the wrong type, the pay parser still returns a half-filled order. The payment call then goes ahead with that incomplete data. A missing "Amount", for example, leaves the amount, ratio and every later field unset. Bad pay input should instead start no payment. Separately, the member-info string is not valid JSON because its values are unquoted, so callers cannot parse it.

Right now jsonToCSMasterCpPayInfo reads the keys in order inside one try block. The catch only logs the exception and then falls through to return payinfo, so the caller gets whatever was set before the first failure. doPayBySDK logs payInfo.toString() and, whenever bInitOK is true, hands the order to masterSDK.doPayBySDK. Partial data therefore reaches the payment call. I could validate each field in doPayBySDK instead, but the parser already knows the moment something goes wrong. Returning null from the catch is the simplest clear signal. The BOM stripping and the acceptance of quoted numbers like '10' keep working as they do now.

Once the parser can return null, doPayBySDK needs two changes. The log line has to become String.valueOf(payInfo) so it doesn't throw a NullPointerException. The guard has to become bInitOK && payInfo != null. I'm leaving jsonToCSMasterUserInfo's partial-fill behaviour alone. Its Javadoc currently points at the pay parser's rule, so it needs rewording to describe its own behaviour. In onGetMemberInfo I'll wrap each value with JSONObject.quote, which handles quotes and escaping. I should probably check what quote does with a null channel.

For the tests: a non-numeric Ratio and a missing tUser should both make the parser return null. Calling doPayBySDK with "Amount" renamed should leave the CSMasterSDK log empty, which shows no payment started. The member-info assertion should expect quoted openId, openKey and channel values.